On the Readings page, when a compartment gets a fan location that has no reading row yet, the page creates that row and loads it. The new row then sits on top of the next compartment header instead of below it. Every row and header should have its own vertical place, so the page stays readable.

In _loadrows, top is advanced by addFpLine for each row found. When the type, compartment and location have no active reading row, the code inserts one and calls _loadrows again to pick it up. That recursive call's return value is thrown away, so the top it advanced for the reloaded row never reaches the caller. Whatever comes next, such as the following compartment header, is placed at the old top and overlaps the new row. The fix is to assign the recursive result back to top, not to work out the height some other way. The reload already advances top correctly, and its result only has to be kept. This also holds if the branch runs more than once before an active row exists. The method's doc comment, which currently says the reload does not change the returned value, needs to say that the reloaded row counts.

The test should reproduce this. After the pressure-equalisation step, I add a "Back door" fan location to the first active compartment with _add_equipment_location, then open Readings. I collect the "Compartment: " header labels and the base nodes of the fpFan combo boxes, and take their bounds in scene coordinates. I assert there are six of them. Then I assert that no two of them overlap vertically: every pair, other than an element with itself, must be fully above or fully below the other. The existing checks on the 11 values per row and on autocommit stay after this.